The channel page test currently expects the model's tenant list to include any portal tenant in the system, even one unrelated to the caller. The page should list the caller's own tenant and must not show another portal's tenant. The test should check that scoping, and should stop assuming a site with id 1 exists, so it runs reliably against any seeded data.

Today theChannelPageAsksTheChannelManagerExportAndKeepsTheCallersTenant inserts a fresh tenant of type 3 and asserts that tenantList contains it. That checks the wrong thing. A page that returned every portal tenant would pass, even though the test name says the page keeps the caller's tenant, and newsTenantId is already expected to equal tenantId. The test also builds its channel on siteService.findById(1). That ties it to a fixed primary key that seeded data may not provide. Since this is the only file changing, the controller's tenant lookup probably already scopes correctly, and only the expectation is off.

I will rename the inserted tenant to otherPortal so its role as the outsider is clear. I will also update the caller's own tenant row to tenantType 3, so it qualifies as a portal tenant and can legitimately appear in the list. The assertion then requires tenantList to contain tenantId and not contain otherPortal. The negative check is what pins down the scoping. For the site, I will use ContextTools.firstSite(siteService) rather than a hard-coded id. The request still sends "siteId" as "1", which I am leaving as it is. The channel, newsTenantId and rest of the request setup stay unchanged.